Binding the follow-up single-item layout, and the other view-binding classes in the app, looks up every child view through `R.id_2` rather than the app's normal `R.id` resource ids. It is unclear what `R.id_2` is. Lookups should match the ids the layouts actually declare. Then `bind()` finds each required view, or else fails naming the view that is really missing. This matters because these bindings back screens across the app, including follow-up, exams timetable, tags, daily visits, results and reset password. A bad id source either breaks the build or makes binding fail on valid layouts.

Right now the `bind` method of `FollowUpSingleItemBinding` walks through its required views inside a labelled `missingId` block. For each one it sets `id` to the view's id, calls `rootView.findViewById(id)`, and breaks out on the first null, so the error can report that id. Every one of those ids is read from `R.id_2`. That covers the behavior and education rating bars, the label and date text views, the divider, the empty-follow-up and history layouts, the follow-up `ConstraintLayout`, the note frame and text, the scroll view and the subject name. It is unclear what `R.id_2` is. The layout XML declares these ids under the regular `id` resource type, so `R.id` is where they live.

That is the cause. The lookups point at a class that the resource system probably does not generate, or at best one that has no tie to the ids inflated into the layout. A comment in `TagItemBinding` already says as much: because the ids come from `R.id_2`, a view with a matching name in `R.id` is not found there. So either compilation fails, or `findViewById` returns null for views that are present and `bind` throws for a view that is not missing. I want every lookup to use `R.id.<name>` with the same field names. The names already match the layout ids, so only the qualifying class changes.

I considered alternatives the code hints at. One is keeping `R.id_2` and making it alias `R.id`. The other is rewriting `bind` around a single helper. Both keep an unexplained indirection, or change a structure that other bindings share. The plain `R.id` reference is what every view-binding class should use. It keeps the existing shape, where the break happens before later lookups so only the first missing view is reported. That means the lookup order and the view types stay exactly as they are. The divider stays a plain `View`, so any view type in the layout still satisfies it.

The problem is not confined to this class. The same `R.id_2` pattern appears in `ExamsTimetableDateSingleItemBinding`, `TagItemBinding`, `FollowUpStudentFilterFragmentBinding`, `AdminDailyVisitsFragmentBinding`, `ResultDialogBinding`, `OnlineQuizStudentFilterFragmentBinding`, `TeacherEngagedStudentFragmentBinding`, `ResetPasswordConfirmActivityBinding` and `FollowUpHistoryListFragmentBinding`, and probably others. All of them need the same switch. Comments that describe ids coming from `R.id_2` become wrong once the lookups change. I will drop the one in `TagItemBinding` and reword the one in `OnlineQuizStudentFilterFragmentBinding` to say `R.id`. I still need to search the project for any remaining `id_2` references, so that none are left half-converted.

There are edge cases worth keeping in mind. The included-layout bindings, such as `TopTitleBarBinding.bind(topBar)` and `CommonNoDataLayoutBinding.bind(...)`, run inside the block. They can still throw their own error before a later missing id is checked, and this fix does not change that ordering. The missing-view message most likely resolves the name from `id` through the resources. With real `R.id` values it should now produce the actual resource name, though I still need to check how that message is built.

For tests, I would inflate the follow-up single-item layout and call `bind` on it. The test should assert that every field is non-null and points at the view carrying the matching `R.id` value. A second test should inflate a root that lacks one required view, for example `followUpSingle_divider`. It should assert that binding fails and that the reported name is that view's, which pins down both the id source and the first-missing ordering.